Several explanatory comments in the read-only run-properties adaptor (ReadonlyCTRPrElt) describe behaviour the code does not have. They say the empty font list makes getRFontArray return an empty array and getRFontArray(i) throw. They say a bad charset, family or sz value leaves nothing cached, so the next call throws again. They also say extend has no backing field in props. Anyone relying on these comments while debugging or extending the class gets the wrong picture. The comments should match what the methods actually do, and runtime behaviour should stay exactly as it is.

The code in getCharsetList, getFamilyList and the sz getter assigns the list field first and parses afterwards. For example, it sets charsetList to a new ArrayList before building the CTIntProperty. If Integer.parseInt or Double.parseDouble throws NumberFormatException, the field is already non-null and still empty. The null check on the next call therefore fails, and the empty list comes back without a throw. The current comments claim the opposite, that nothing is cached and the call throws again. I fix the charset, family and sz comments to say an empty list is cached. I word the family comment as "the call throws and an empty list is cached", which is true for the first call only.

On the font side, getRFontList returns emptyList when rFontList is null. The comment there claims an empty array from getRFontArray and an exception from getRFontArray(i). As I understand the list type behind emptyList, its toArray and get both return null rather than behaving like a standard empty list. So getRFontArray yields null, and the cast to CTFontName[] still succeeds because casting null always does. I want to check that list class once more before committing the wording, since both comments depend on it.

For getExtendList, "no backing field in props" is stronger than I can stand behind. The accurate claim is that extend is simply not read from props, and that is why even the read methods throw. I change only that phrasing and keep the rest of the note.

I am not fixing the behaviour itself. Re-parsing on every call, or making the empty list return a real empty array, would change what callers currently see. This task is only about making the documentation truthful. Tests worth pinning down are these:
- A charset, family or sz value that does not parse throws on the first call and then returns an empty list on the second.
- getRFontArray on an element with no fonts returns null.
- getExtendList throws.
These tests would keep the comments honest if anyone later changes the caching order.